The activity tests for connecting to a PC (the connect list, the QR scan and the verify-code page) each carry their own copy of the same setup and teardown. Each copy resets the app's singletons before a test, starts activities as the system would, and closes every started activity afterwards so that none is left subscribed. The copies are identical now, but any fix to one has to be made by hand in all three, and a new test class could easily forget the teardown. Have these test classes share a single piece of setup and teardown that behaves exactly as the copies do today.

Today each of the three test classes (ConnectActivityTest, ConnectScanTest and ConnectVerifyTest) holds a list mOpened of ActivityController objects. A private generic start method builds the activity through Robolectric.buildActivity(cls, intent).setup() and pushes the controller to the front of that list. A @Before method calls TestPc.newProcess(), and an @After method walks the list and calls close() on each controller. Because controllers go in at index 0, they close in reverse order of starting, so the most recently opened activity closes first. The javadoc says why this matters: an activity that is not ended leaves a subscriber behind.

None of this is specific to any one class, yet it is written out three times. The fix I prefer is a JUnit rule. An ExternalResource subclass gives me before() and after() hooks, holds the list, and exposes start() publicly. Each test class then declares one @Rule field and calls mActivities.start(...) instead of its own start. I am choosing a rule over an abstract base test class. A base class would also remove the duplication, but it ties every test to one superclass. A rule reads as what it is, a resource that comes with setup and cleanup, and a class could combine it with other rules later.

On ordering, ExternalResource runs before() ahead of the test body and after() in a finally block, so the controllers still close when a test fails or throws. That matches what @After gave us. I keep the rule's before() calling TestPc.newProcess() and leave that call out of the classes, so it runs once per test as it does now. The rule runs around the @Before and @After methods of the class, so a class that adds its own @Before will run it after newProcess(). That fits, since newProcess() is meant to set up a fresh process first. I keep the add(0, ...) insertion so teardown still goes in reverse order of starting.

There is one spot in ConnectActivityTest that builds an activity directly with Robolectric.buildActivity(...).setup().pause().stop().destroy() to simulate a first visit that is left at once. It ends itself, so it should stay outside the rule. Because of that, the Robolectric import stays in that class. In the other two classes the Robolectric, After, Before, ArrayList and List imports become unused and can go. The Activity import is probably still used in some of them for other helpers, so I'll check each one rather than drop it blindly, and likewise Intent.

The new class goes in the same test package, com.baidu.imesceneinput.activity, so the tests can use it without extra imports. Its class comment should say what it guarantees: a fresh start of the singletons before each test, and every started activity ended after it.

For checking, there is no new behaviour to pin down. The existing tests must pass unchanged, and they should still pass when run together in one JVM, since cross-test leakage of subscribers is exactly what the teardown guards against. Running each class on its own and then the whole suite should show that both the reset before each test and the closing after it still happen.